Preconfigured app lists fail to load when the region's config file name differs only in letter case from the name derived from the region. The file is found but the read fails, so those regions get nothing. A null region should also skip the in-memory cache cleanly.

In getPreConfigAppList the code walks the asset file names and matches each against fileName with equalsIgnoreCase. When it matches, it calls readConfigFile(fileName), using the name it built rather than the name it found. Asset lookup is probably case-sensitive, so a match that differs only in case passes the check and then fails on open. Because only successful parses are cached, that region goes back to the assets on every call. The fix is to pass the matched entry, file, to readConfigFile. I am not changing the match to case-sensitive, because the loose match is what lets differently cased files be found at all. The cache key stays the full region, as the existing comment says.

The cache is checked before the region is validated, so a null region reaches containsKey. Depending on the map type, that may throw or just do a pointless lookup. A region != null guard sends null on to the normal validation path. Tests should cover two cases. A region whose asset file differs only in case should load and then be served from memory on the next call. A null region should not touch the cache.